The baggage allowance parser doesn't compile against the real library and enum types. It calls an unclear `d` method on the pattern and casts to wrapper types like `GlobMatchResult`, `GroupValueList` and `ValuesList` that don't fit. It should use the standard Kotlin regex match and the `BaggageUnit` enum directly so baggage codes resolve again.

Right now `transform` calls `this.pattern.d(input)` and treats the result as a `GlobMatchResult`. It casts `groupValues()` to `GroupValueList` and iterates `BaggageUnit.ENTRIES` through a `ValuesList` cast. It also types the companion as `FlightRouteMigration`, which is unclear and doesn't match `BaggageUnit.Companion`. `BaggageUnit` is a Kotlin enum with a `@JvmField` `ENTRIES: List<BaggageUnit>` and `@JvmField code`, so none of those casts are needed. Plain Java access compiles cleanly. I'll call `matchEntire(input)` on the Kotlin regex, which probably means the `pattern` field has to be a `kotlin.text.Regex`. I still need to check that field. The result is a `kotlin.text.MatchResult`, read through `getGroupValues()`.

The rest of the logic stays the same: find the first `BaggageUnit` whose `code` equals group 2, and otherwise leave `unit` null. Because `matchEntire` needs the whole string to match, partial inputs give null, and that path has to keep working. The sibling enums follow the same `ENTRIES` pattern, so other parsers probably need the same cleanup. Tests should cover "PC", "K", "L", an unknown code, and input that doesn't match at all.